The registration screen in RegistUI has several problems. The status bar does not come out white. A registration request that fails on the network gives the user no feedback at all. The login response's token is saved even when the server reports an error. When the chat account does not exist yet and gets created, the flow restarts the whole login instead of just signing in to chat. The chat profile's nickname and avatar are set from stored values before the user info has actually been fetched, so they can be stale or empty. The wanted result is a correctly coloured screen, a visible error on failure, and a chat profile that reflects the fetched user data.

In setControlBasis the code passes R.color.white straight to StatusBarUtil.setColor. That is a resource id, not a colour value, so the bar gets some arbitrary colour. I resolve it with getResources().getColor first. Separately, the onError callback for the registration request is empty, so a network failure just goes silent. I show makeText("注册失败，请检查网络") there so the user knows to check the connection.

In the login onSuccess handler, the token is read and written via Utils.saveDataInto before code is checked. A failed login therefore overwrites any stored token with whatever the error response carries, probably null. I move the read and save inside the code==0 branch. Other failure codes should then leave the stored token untouched, which is worth pinning in a test.

The chat sign-in has two problems. In the code==204 path, after EMClient.createAccount succeeds, get_login() is called again. That re-runs the server login and saves everything a second time, when all that is needed is to sign in to the newly created chat account. I call chatLogin(userid) instead. I still need to check that chatLogin takes the same userid and runs its callbacks on a suitable thread. createAccount runs synchronously inside that callback, so its threading is already whatever it was.

The nickname and avatar are pushed to the UserProfileManager right after get_userinfo() is kicked off. That call is asynchronous, so at that point realName and imgUrl still hold old values, or nothing on a first registration. I move those two profile updates into get_userinfo's success path, after the new realname and imgurl are saved. If get_userinfo fails, the profile simply doesn't get updated, which beats writing stale data. A test should check three things: a non-zero code leaves the saved token unchanged, the 204 branch ends with a chat sign-in rather than a second server login, and the profile nickname and avatar match the fetched values.